Activities and fragments import the fast-click helper AppUtils from several different packages: util, common, helper and utils. Their ButterKnife click bindings also use snake_case view ids such as action_btn and panel_cover. These should all point at one shared helper package and the camelCase ids, so the screens stay consistent and keep compiling as the resources and helper are unified.

PartakeCookbookDetailActivity imports AppUtils from util and binds onPanelCoverClicked and onActionBtnClicked to R.id.panel_cover and R.id.action_btn. Its generated PartakeCookbookDetailActivity_ViewBinding looks up the same snake_case ids. Other screens vary. Some pull AppUtils from common, helper or utils, and some rely on ClickUtils or AppUtils3 for the fast-click guard. The ids they bind are camelCase in the binding classes (binding.actionBtn), so the R.id names probably change to camelCase in the layouts too. I'll switch every import to app.helper.AppUtils and rename the ids in the @OnClick annotations and in the generated view binding together. If they disagree, findRequiredView fails at runtime.

Screens that call ClickUtils or AppUtils3 keep those calls, and only their AppUtils import and @OnClick ids change. Other ids such as verify_btn, action_icon and panel_prompt need the same rename. A quick test should open each screen and confirm that taps on the cover and the action button still reach their handlers and that repeat taps are still ignored.